When the firmware download server reports no usable file size, the OTA firmware update screen breaks during download. It can fail on a division by zero or never show any progress. The download should still finish, and the screen should show it as complete.

The download loop in FirmwareUpdateOtaQActivity writes each buffer to the file and adds to total. It then decides whether to post a DOWN_PROGRESS message by computing total * 100 / fileSize. When fileSize is 0, that integer division throws ArithmeticException on the first chunk after i has moved past 0, because the i == 0 check short-circuits it until then. The catch (Exception e) block probably treats that as a failed download. When fileSize is negative, which is probably how an unknown content length shows up, the percentage comparison is meaningless.

I want to keep the existing throttled reporting for the normal case and simply skip it when fileSize is not positive. I would rather not invent a fake size or drop the throttling. After the loop, if fileSize <= 0 and total > 0, I send one DOWN_PROGRESS with arg1 and arg2 both set to total, so the handler sees 100%. An empty body with an unknown size sends nothing. A test should pin down three cases: a zero-size response completes without an exception, it ends with a full progress report, and a normal sized download still reports the same way as before.